The load-more helpers in the footer package, including the ListView one, refer to the MVC library's adapter and helper types under names that no longer match what the library exposes. Its adapter interface is IDataAdapter and its load-more callback is MVCHelper.LoadMoreListener. As a result these helpers, and the shared LoadMoreHelper interface they implement, do not line up with the library. The GridView helper and the state-view factory still use unclear short names. All of them should reference the library's real types so the project builds and reads clearly, with no change in load-more behaviour.

The ListView helper imports com.shizhefei.mvc.DataAdapter and com.shizhefei.mvc.MvcHelper. It uses MvcHelper.LoadMoreListener in its scroll listener, in its selection listener and in attachLoadMore, and it takes a DataAdapter<?> in attachAdapter. The library's adapter type is IDataAdapter and its helper is MVCHelper, with LoadMoreListener nested inside it. So these references point at names that do not match. The fix is a rename at every use site. The logic stays as it is: ListView still keeps a single scroll listener that replaces any earlier one, and the footer is still added before setAdapter for the older-API restriction noted in the comment.

Each of these helpers implements LoadMoreHelper, so the interface's two signatures set the parameter types that each override must match. I have to change the interface, ListViewHelper, RecyclerViewHelper and GridViewLoadMoreHelper together, or the @Override methods stop matching. GridViewLoadMoreHelper and SimpleStateViewFactory need more than an import swap. They implement the interface through unclear short names like c_2, b_2 and a(), and their methods and callbacks need the readable library names: attachAdapter, init, addFootView, loadMore, createLoadView, createLoadMoreView, restore, showLoading. Their Chinese and English comments that mention a() or a(lmh, listener) also need to name the real methods, or they will mislead. I should also check whether any remaining call such as stateHelper.a(R.layout.load_ing) matches a real method on ViewSwapper.

I thought about keeping the old names alive with thin subclasses or wrappers named DataAdapter and MvcHelper. Java has no type aliases, so that would add indirection, and callers could still pass either type. Using the library's own names directly keeps one vocabulary across the package.

Behaviour should be identical, so the useful checks are that the module compiles and that load-more still fires. For the ListView helper, a test can attach an adapter with and without a LoadMoreView. It should confirm the return value the method produces (probably true only when a footer is added) and that the adapter is set. It should also confirm that scrolling, or changing the selection, to the last item calls loadMore on the MVCHelper.LoadMoreListener that was passed in. For the grid helper, a null footer from SimpleStateViewFactory.createLoadMoreView() should still mean no footer and a false return.